When the server list is refreshed, each API url is queried on its own thread and answers into one shared list. A fetch that answers after the refresh has stopped waiting for it still adds its servers, so the list can get a second copy of the servers, or gain entries while it is already being pinged. The list is also touched from several threads without any guarding. An unsuccessful HTTP response is dropped without closing its body. The refresh should keep a single set of servers however late an answer arrives, and free failed responses.

Right now `call()` builds a plain `ArrayList` and hands it to every `ApiFetchTask`. Each task posts the query, decodes the answer and calls `this.servers.addAll(responseBean.getData())` with no check on what is already there. The caller waits on the latch, but a fetch that outlasts that wait keeps running on its own thread and still adds. So a second url's answer lands on top of the first. Worse, a late answer can change the list while the caller is reading it or pinging its servers. The last-resort step, which fills the list from `ServerCache.loadCachedServers()` when it is empty, runs a check followed by an add, and a fetch can slip in between the two.

What I want is "first non-empty answer wins". I'll wrap the list in `Collections.synchronizedList`. The check-then-add in `ApiFetchTask` then runs inside `synchronized (this.servers)`, so the emptiness test and the `addAll` form one step, and a task adds only to an empty list. The last-resort cache fill in `call()` gets the same lock. I could copy the list once the wait ends, or cancel the stray fetches. But copying still leaves the shared list being written from outside, and a blocking HTTP call can't really be cancelled. A `CopyOnWriteArrayList` makes single calls safe, but it does nothing for the compound check-and-add. Locking on the list itself fits both places. Once the list holds servers, late tasks leave it alone, so later readers no longer see it change under them. Iteration elsewhere should probably still be checked for whether it needs the lock.

The local list in `call()` and the constructor type change from `ArrayList` to `List`, because the wrapper is not an `ArrayList`. `ServerListUpdater` takes the same list, so its constructor widens to `List` as well. That lets a test pass in a plain `ArrayList<ServerBean>` too. The caching of the raw response right after the add still depends on the list holding servers. I'm leaving it as it is.

Separately, when the response code falls outside 200 to 299, the task throws without closing `response.g`. I'll close it with `CommonUtils.closeFinally(response.g, null)` before throwing, so failed calls don't leave bodies open. `AdConfigLoaderThread` has the same pattern and needs the same fix. The edge case of a null `responseBean` or null data stays a no-op, because the null checks stay in the same condition.

The test should run two `ApiFetchTask`s against one list, one after the other, each with its own latch. This mimics a first answer arriving late while a second one also lands. It should then assert that the list holds only the first answer's servers, "60 30 10", and not two sets. The existing tests for empty answers without a cache should keep passing unchanged.